The patient search screen misbehaves in two ways. After one search with an age range, clearing the age fields and searching again still sends the old ages, because they are never reset. Entering "00" or "000" as an age shows an error toast, but the search runs anyway. Separately, search results lose every backslash, including ones that belong to the data, which can break parsing of the patient list. The search should use only what is in the fields right now, stop on an invalid age, and keep escaped characters intact.

Today fromagestr and toagestr start empty, and they are assigned only in the branch that accepts a field's value. When a field is empty or holds "00" or "000", the else branch leaves the previous value in place. So a cleared field silently reuses the last accepted age. That branch also shows the "Enter proper minimum age" or "Enter proper maximum age" toast but then carries on into the search, so the user sees an error and still gets results. I will clear each age at the start of its else branch, and return right after the toast so an invalid age stops the search. The field comment on these strings needs to say that the ages are read afresh on every click.

For the response, response.replace("\\", "") removes every backslash, so an escaped backslash inside a value vanishes. A regex that drops only the escaping backslash and keeps the character after it is better. Trying to JSON-decode the outer string instead would be a larger change, and the other screens that read this response follow the same strip-and-slice pattern. SearchList still cuts off the first and last characters, so that contract does not change. The same fix is needed in the other screens that strip backslashes the same way, so they all stay consistent.

A test should check three things. First, a search with both age fields empty, run after an earlier search with ages, sends empty ages. Second, "00" and "000" each produce the toast and no request. Third, a response holding an escaped backslash keeps one backslash after stripping, while an escaped quote becomes a plain quote and the "NoRecords" check still triggers.